If I type a bad address in the configuration editor, for example one missing its "http://" scheme, and press OK, I get a warning. But the services I already had are partly or wholly gone: every service from the first bad row on disappears. A typing slip should never cost me my configuration. After the warning, every service should still be there with its old address. Also, choosing "Save Data" before any data is loaded, from the main menu or from the "ASCII Data" menu, should tell me "No data have been loaded yet." and do nothing else. Both need tests on the main window.

Today `setServices` in the configuration editor first calls `removeAllConfigurationServices` when any services exist. It then walks the table rows and builds a `URL` from each address cell. A malformed cell throws `MalformedURLException` partway through. By then the old services are gone and only the rows before the bad one have been added back. The fix is to read and validate every row into a temporary list first, and only then clear the configuration and add the new services. A bad row then aborts before anything is touched. Wrapping the old sequence in a restore-on-failure step would also work, but it is clumsier than simply not mutating until all the input is known to be good.

The editor also builds itself on a plain `Thread`. `run()` calls `setValues` even when `setElements` has failed on a missing configuration file. I'll move the `run` work onto the event thread with `invokeLater`. I'll also call `setValues` only after `setElements` succeeds, so a test that opens the editor from the menu sees a consistently built dialog. A failure to write the configuration file is currently only printed, so it should also reach the user as a warning. I still need to check that the OK handler catches the exception and shows "One of the services URL is not valid.", since the test relies on that exact text.

The test adds two SLAP services, "lines" and "images", on the local discard port so nothing answers. It opens "Edit configuration", waits for the dialog, and rewrites the first row's address without its scheme. The OK click has to go through `invokeLater`, because the warning dialog is modal and would block the test thread. I'll add a `closeMessage` helper in the test support class that waits for a `JDialog` holding a `JOptionPane`, disposes it and returns the message. The test should pin down the message, that two services remain, and that "images" keeps its exact URL. That last check proves the services after the bad row survive.

For saving, there are two items labelled "Save Data". The ASCII one has to be found through the "ASCII Data" menu's popup, while a search on the frame probably finds the XML one first. Each click goes through `invokeLater`, and the test expects "No data have been loaded yet." for both. Whether `MainFrame` already guards both paths with that message still needs a look.